The meeting summary detail screen no longer compiles against the updated shared UI components: the common one-button popup, the base activity's title bar access and the share-target member model have changed. The screen must build again, with sharing minutes to attendees working as before.

Today the share flow in SummaryDetailActivity sets up the right title icon through getViewTitleBinding(). The icon's click turns meetingInfo's attendees into Child entries, and each entry also fills nickName2 from the attendee's nickName. The confirm step goes through CommonOnePopup with a named `listener` argument. The shared pieces probably changed underneath: the popup's parameter is now named mOnClickListener, the title binding is a Kotlin property, and Child no longer has nickName2. The HistoryListActivity and adapter callback adjustments do not point to the same shift: HistoryListActivity moves from properties to getter calls, and the adapter callbacks change nullability in both directions.

I'll only match the new shapes rather than add shims or overloads in the shared classes, since other screens already follow the new API. Dropping nickName2 means the attendee's own nickName is no longer carried. nickName and userName both still come from userName, so any picker that showed nickName2 still needs a look. A test should check that tapping share builds one Child per attendee with the right userId, and that confirming with tv_right_button calls viewModel.shareMinutes.